The transfer screen's code is hard to follow because several names don't match what they do. The method that checks location permissions is named as if it checked phone permissions. The listener that refreshes the remaining limit has a name that reads like a value rather than a listener. The permission result handler matches on a bare number, and the text watcher uses a throwaway variable name. These should all be readable at a glance, with behaviour unchanged, so that the next person touching permissions or balance refresh isn't misled. Nearby activities need the same kind of tidy-up.

TransferActivity has a few names that mislead more than they inform. The method checkPhonePermission only checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its own doc comment says it returns true only when both location permissions are held. The field limit_remaining is a BalUpdateListener taken from AppConfig.BALUPDATELISTENER_REMAINING, and onBackPressed calls onUpdate on it like the other listeners. The rest are named custom_balUpdateListener and money_balUpdateListener, so this one stands out as something that looks like a number. I want names that say what these things are.

The permission callback switches on the literal 1. A comment explains that this matches PERMISSION_REQUEST_CODE, which the permission check uses. That comment is only a promise, and nothing keeps the two values in step. Matching on the constant directly lets the comment go and ties the two ends together. A case label must be a compile-time constant, so I still need to confirm that PERMISSION_REQUEST_CODE is a static final int with a constant initializer. Otherwise the switch won't compile. Turning the switch into an if would avoid that check, but it would mean restructuring code I don't need to touch.

In the TextWatcher's onTextChanged, tempView holds view.getId(), so it is an id, not a view. I'll call it viewId. The comments that mention the old names need the same treatment. The toolbar navigation comment talks about onBackPressed updating limit_remaining. The comment inside onRequestPermissionsResult says checkPhonePermission asks again if a permission is still missing. Both should use the new names, or they'll point at identifiers that no longer exist.

Both checkPhonePermission and limit_remaining are public, and the method is also final. Before renaming, I need to search the project for outside references to either one, not just look at getLatLong and onBackPressed. Anything that reaches into this activity would break at compile time. That is at least loud, but it still has to be fixed in the same pass. The same goes for anything that reflects on these names, which I doubt but should rule out.

This belongs to a wider naming pass over related screens. In SPTransferActivity, a TransferRequest local called registrationRequest becomes transferRequest. In IPayOTPActivity, the field DEL holds the OTP flow type (ADD_BEN, VAL_BEN, DEL or REFUND), which collides with one of its own values, so it becomes otpFlow. The extra key stays the literal "false" there, because only the variable is being renamed. I'm keeping every change here to a rename, with no change in behaviour. The odd parts stay as they are: the permission map that starts out as granted, and the unchanged "1", "2" arguments passed to onUpdate.

No logic changes, so the build is the main check. Beyond that, a test should pin down a few things. A permission result that arrives with PERMISSION_REQUEST_CODE should still reach the location branch and call getLatLong as before. getLatLong should still ask for permission when either location permission is missing. A back press should still notify the remaining-limit listener with the same arguments as before. If I can cover onRequestPermissionsResult with a request code other than the constant, I should confirm that it still goes past the case without running the location flow.